The career assistant chat is opened through hand-written intent extras: "prompt", "origin" and "variant". Its route, however, declares its arguments as AiChatAgentRouteArgs, and those default to the feed's general chat. As a result, whatever the opener passes does not reliably reach the chat. Job details also cannot open a chat for a specific job on a given surface. The chat should receive the opener's full route arguments (prompt, origin, surface, job id and variant) so that the right chat opens and is tracked correctly.

Today AiChatAgentScreen.Route extends ProviderBase. It builds its own nav arguments from argsType.toNavArguments(AiChatAgentRouteArgs()) and a route string through toRoute("ai-chat-agent", …), so the defaults are always the feed's general chat. Openers such as OpenCareerAgentChat bypass this entirely. They start AiChatAgentActivity with loose string extras, so the route's argument type and the intent's content are two separate contracts that can drift apart. That is why surface and jobId have no way in. I'll make Route a ComposeRoute<AiChatAgentRouteArgs> with the same "ai-chat-agent" key, the args class and DefaultNavigationTransitionSet. The opener can then call route.putArgs into a Bundle, and the chat side can call buildMetadata on the extras. That beats adding more putExtra keys, because the route stays the single place that knows the argument shape. Once ComposeRoute owns it, the getItems/buildRoute overrides and their imports go away. I keep argsType for now, but whether anything else still reads it needs a look.

OpenCareerAgentChat gains jobId and surface, with surface defaulting to FEED. It maps a null prompt to empty. The activity tests should build their intents via putArgs, and the home-feed test should read the prompt back through buildMetadata(started.extras). A test should also pin down that the inflow module's variant survives the round trip into the chat's tracked first question.